The dashboard tests file every reading under device "1", whether it is a blood-pressure reading or a weight/BMI reading. They also point the weight reading and the trend-screen extras at family member "2", an id that probably does not match what the test backend gives the added member. So the tests only pass if the backend ignores device type and member ids. I want each reading stored under the device that fits it and tied to the right member id, so the tests check real dashboard behaviour and keep passing if the backend gets stricter.

Right now the `store` helper takes a member id and a `DeviceData` and always builds the `DeviceReadingRequest` with `withDeviceId("1")`. Pressure readings from `pressure(...)` and weight readings from `weight(...)` both go under device 1. In the dashboard test the weight reading for the second member uses family id "2", and later the test expects the Weight and BMI trend intent to carry `DATA` = 2 and feeds `DATA` = 2 back through `receiveResult`. If the backend, or the app's reading lookup, keys readings by device, a weight row under the pressure device is either misfiled or shown only by luck. The member id "2" looks like a guess, not the id the backend really assigns when `addMember` runs.

The cleanest fix is to let the caller pick the device. I add a `deviceId` parameter to `store` and pass it to `withDeviceId`, rather than having the helper work out the device from the `DeviceData` type. The helper stays a thin wrapper around the request builder, and each call shows which device it targets. Pressure calls pass "1" and weight calls pass "3". The sleep-questionnaire test needs the same care, because its BMI and pressure checks depend on the latest reading of each kind. A wrong device there could make "latest" refer to the wrong row.

For the member, I switch the weight reading and the trend assertions to 101. My guess is that this is the id the backend gives the member added through `addMember`, but I still need to check how the backend numbers family members. The trend intent's `DATA` extra, the value handed back in `receiveResult`, and the stored reading's family id must all agree. Otherwise the spinner-restoring check, which expects position 1 after the result, would pass or fail for the wrong reason.

The tests should pin down three things. The dashboard shows each member's latest pressure and weight from the right device. Opening the weight trend passes the real member id. Returning that id reselects the member in `spnUser`. The sleep prompt should still appear only over fifty with a high BMI or with both pressures high. Nothing outside this test file needs to change.